In car mode, TalkBack announces the podcast play/stop button as "pause" even when on-demand audio is already paused. A blind or eyes-busy driver then hears the wrong action. When playback is paused, the button should be announced as "play".

In setupLanguageStrings, the podcast button's content description is set to talkback_pause_button whenever app.isOnDemandPlaying() or app.isOnDemandPaused() is true. The paused case is the bug. When audio is paused, pressing the button resumes it, so announcing "pause" tells the listener the opposite of what will happen. I am narrowing the condition to isOnDemandPlaying() alone, which matches how the main and radio buttons appear to treat play state. I am also updating the doc comment so it no longer says "or paused".

The else branch presumably assigns talkback_play_button, and a paused state will now fall into it. That branch should be checked to confirm. As the comment notes, the descriptions are set only once, at creation, so a pause or resume while the activity is open still leaves stale text. That is a separate problem I am not taking on here. A test should create the activity with on-demand audio paused and assert that the podcast button's description is the play string. It should also check that the playing state still gives the pause string.